The preview data class for the XDP content screen types `preEnrollMessage` and `aboutProduct` as star-projected pairs. Previews therefore can't pass these values straight to the content composables without unchecked casts. The fields should carry the same concrete pair types that the composables now expect.

Right now `XDPContentV2PreviewData` declares `preEnrollMessage` as `Pair<*, *>?` and `aboutProduct` as `Pair<*, *>`. Nothing about what the elements contain is kept. The composables are being retyped to match the view model. `XDPContentV2` and `XDPContentV2Container` now take `preEnrollMessage: Pair<String, String>?`, and `XDPContentV2` takes `aboutProduct: Pair<Int?, String?>`, in place of the AnnotatedString-based pairs.

A star-projected pair can't be handed to those parameters. The preview data should use exactly those types, so a preview can forward its fields directly and the compiler checks what is built.

I could have typed the fields loosely and cast at the call site. That would hide mismatches, so matching the signatures is better. Nullability has to match too: the whole pre-enroll pair stays nullable while its elements are not, and the aboutProduct pair is non-null but both of its elements are nullable.

Every place that builds this data class, probably preview providers and sample fixtures, needs a look so it supplies values of the right types. A compile check of the previews is the main test. It should confirm that a sample instance goes into `XDPContentV2` without casts.